The settings screen no longer fits the shared code it is built on. The base fragment, the analytics helper, the alarm-off compose view and the overlay permission dialog have all changed their signatures, so the settings fragment does not compile against them. Separately, opening settings looks up the paired watch's status, and that lookup waits on Play services tasks from the main thread, which can freeze the screen or trip strict-mode checks. Settings should build and behave as before against the current shared APIs, and the watch lookup must no longer block the UI thread.

Right now the settings fragment overrides `createContentView` to inflate its data-binding layout. It also overrides `onBindLayout` with a nullable `rootView` and returns early when that is null. Its analytics calls build `AnalyticsManager.AnalyticsBuilder(analyticsManager)`, and it draws the notification-off banner with `AlarmOffContent(onClickActive = …)`. The overlay-permission prompt gets two zero-argument lambdas, one for the positive branch and one for cancel. The watch status comes from `WearSettingStatusResolver.fetchResult(applicationContext)`, called straight inside `viewLifecycleOwner.lifecycleScope.launch`, which runs on the main dispatcher.

The shared pieces have moved under it. The base fragment now wants `inflateView` and passes a non-null root view to `onBindLayout`. The other fragments that extend it, such as the onboarding one, get the same non-null signature. The injected analytics reference the fragment should use is `singleton`. The alarm-off composable is now `AlarmOffView` from the detail package, and its click parameter is `onClick`. `OverlayWindowDialogHelper.startOverlayWindowService` now hands its callbacks two arguments. The resolver's entry point is `resolve`, and it waits on Play services tasks, so it must not run on the main thread. Each of these is a compile break. The last one is also a runtime problem.

For the overrides I follow the new contract as it is. Because `onBindLayout` now receives a non-null view, the null guard has nothing to do, and I drop it rather than keep a dead branch. `newInstance` should accept a nullable `Bundle`, since callers may create the fragment with no arguments, and assigning null to `arguments` is fine. Every analytics builder call switches from `analyticsManager` to `singleton`: the lockscreen-off log, the general setting log, the show-icon toggle, the push user property and the lockscreen row. The events, media and bundles stay the same. The overlay lambdas become two-parameter lambdas that ignore both values. What they do stays the same: `overlayCheckPending` is set to true before any request starts, and cancel resets it to false.

For the watch lookup I could make the resolver switch threads internally. Wrapping the call site in `withContext(Dispatchers.IO)` instead keeps the assignment to `watchState` back on the main dispatcher when the block returns, and makes the threading visible where it matters. The launch stays in `viewLifecycleOwner.lifecycleScope`, so destroying the view still cancels the work, and a cancelled lookup simply never assigns the state. I'll add a short comment saying why the IO dispatcher is needed. I still need to check that `withContext` and `Dispatchers` are imported in this file.

Other call sites need a look as well. Anything calling `createContentView`, anything still using the old alarm-off composable name, other users of the overlay helper, and other subclasses of the base fragment probably all need the same treatment, the onboarding fragment among them. The old `unnamed.AlarmOffContent` import has to give way to the detail-package view, or the file will not resolve.

A test should check that the watch status resolution does not run on the main thread while its result still lands in `watchState`. It should check that `newInstance(null)` produces a usable fragment. It should also cover the overlay flow: confirming sets `overlayCheckPending` before the request, and cancelling clears it. The analytics events should keep firing with the same names and payloads through the new reference.